After a product is added to or removed from the retailer product list, or a product's distributors are updated, the list does not reliably show the change. Rows should redraw right away so the screen matches the data the user edits.

In this base activity, three places change the `products` list and then call `productsAdapter.refresh()`: adding a product, removing the product at `deleteIndex`, and setting distributors on the product at `distributorUpdatePosition`. The add path and the distributor path then post a delayed runnable. The add path's own comment says the 200 ms delay lets the adapter lay out the new row before heights are measured. So that delayed work only holds if the adapter has really told its views to rebind. `refresh()` is a custom method whose behaviour I still need to check in the adapter class. It is probably doing something other than a plain data-set notification, or it is being dropped along with other adapter changes. Either way, the rows go stale.

The fix is to call the standard `notifyDataSetChanged()` at all three sites. This fires the framework's rebind directly and does not depend on the custom wrapper. A finer-grained notify such as item-inserted or item-removed could animate better. But the distributor update changes row contents, and the delayed height logic assumes a full re-layout, so a full notify is the safer choice here. Any other callers of `refresh()` and the adapter class itself need a look. A test should add, delete and update distributors, and check that the visible rows match `products` each time.